Several classes, including the remote config item view, refer to app resources through imports such as R$id, R$layout and R$string rather than the usual nested access on the generated R class. That form is unusual and probably does not resolve cleanly in a normal source build. The references should point at the regular R class, with no change to behaviour, so the module builds and reads like standard Android code.

In RemoteConfigItem, the constructor inflates view_remote_config_item and looks up text_tv through R$layout and R$id. The click path passes version_user_comment_text through R$string when the widget id is consoleDetailCommentClick. Three separate imports exist only to reach these dollar-named classes. Why they are written that way is unclear. The project generates an ordinary R class with nested id, layout and string classes, and source code should reach them as R.id, R.layout and R.string. The dollar names probably don't resolve against that class in a normal compile. I'll replace the three imports with a single import of com.huawei.allianceapp.R and rewrite each use in place. The resource names stay the same, so the inflated layout, the found view, and the title passed to reportAndOpen do not change.

The same pattern appears elsewhere. BaseConsoleFragment, TicketInfo, BaseWebViewClient and SettingsActivity all need the same rewrite, and other files probably do too, so I'll search the project for remaining dollar-named R imports. SettingsActivity also imports R2 for ButterKnife bindings. That import is a separate concern and stays as it is. No behaviour should move, so the main check is that the module compiles. After that, a light test should confirm three things: the item inflates with its text view, the comment click still opens with the localized comment title, and ticket status strings map as before.